The upload list adapters are hard to read. Their backing list is called `temp`, one holder names picture fields as if they were video fields, and `onCreateViewHolder` uses a pointless local variable. The aim is clear names and tidy code with no change in behaviour, so the adapters are easier to keep up.

In `VillageVedioAdapter` the list of `VillageVideoMesgInfo` is stored as `temp`. That name says nothing about what the list holds. The constructor parameter, `onBindViewHolder` and `getItemCount` all use it. `onCreateViewHolder` inflates `listview_vediouoload`, puts the new `VedioListHolder` into a local and then returns it. I'm renaming the field and the parameter to `videos` and returning the holder directly. Binding, the item count and the inflate call stay exactly as they are, so the rows should render the same. The field is private, so callers that pass a list are not affected, but I should check that nothing else in the class, such as the holder's delete handling, still refers to `temp`.

The same clean-up goes across the sibling adapters for consistency. `VedioUploadAdapter` gets `videos`, and `deleteFarmerPictureInf` becomes `deleteFarmerVideoInf`, because it deletes videos. Its OkGo call moves to a typed `OkGo.<BaseResponse>post` in place of the `PostRequest` cast, which lets the import go. `PictureUploadAdapter` gets `pictures` and holder fields renamed to match their view ids. This is a pure refactor. A test only needs to confirm that item counts and bound rows are unchanged and that a successful delete still removes the row.